MyContentViewGroup does not shrink when its content gets smaller. When measured with wrap_content (AT_MOST) or UNSPECIFIED, a width or height from an earlier pass can stick. The size should follow the current children, so layouts resize correctly as content changes.

In the AT_MOST or UNSPECIFIED branches of the measure code, I loop over the children and keep the larger of each child's measured width and the current maxWidth. I do the same for height with maxHeight. The loop never sets either value to a starting point first. So whatever maxWidth or maxHeight already holds becomes the floor. That is probably a stale value from a previous measure pass, or something set earlier in the method. Once a wide child has been seen, the group never reports a smaller width, even after that child shrinks or is removed.

The smallest fix is to set maxWidth and maxHeight to 0 at the top of those two branches, just before the loops. I'd rather not turn them into locals. Other code, such as the EXACTLY branch or layout, may still read them, and I need to check that first. With no children, the result becomes 0.

A test should measure with a large child, shrink the child, and measure again with AT_MOST. The reported width and height should drop to match. It should repeat this with UNSPECIFIED.